The indicator row in the multi-channel photo carousel card picks its layout only the first time a holder is bound. When a recycled holder is reused for data with a different card count, or a different type or style, the indicator keeps the old arrangement. It can show the wrong number of grid columns, or a grid where a horizontal scrolling list belongs, and the reverse. The indicator should always match the card being shown.

Right now the bind path checks `rvIndicator.getLayoutManager() == null` and only then decides. If the bean has news type 3, typography style 1 and at most 5 `photoCarouselCardBeans`, it gets a `GridLayoutManager` with one column per card. Otherwise it gets a horizontal `LinearLayoutManager`. The comment says outright that later binds keep whatever was set first. Because holders are recycled, a view first bound with 4 cards and later with 3 keeps 4 spans. A view that started as a grid never becomes a scrolling list.

I'll evaluate the condition on every bind and reconcile it with the current manager instead of always creating a new one. In the grid case, an existing `GridLayoutManager` just gets `setSpanCount` with the current size. Anything else is replaced with a new grid. In the list case, I only install a new horizontal `LinearLayoutManager` when there is none or the current one is a grid. This check has to be `instanceof GridLayoutManager`, because a grid is also a `LinearLayoutManager` and a plain linear check would wrongly keep it. Reusing managers avoids needless relayout churn on every bind. One edge case is an empty card list. It satisfies the size check and would ask for a span count of zero, which `GridLayoutManager` rejects. That probably needs a look, though the old code had the same exposure. Tests should bind one holder in sequence with 4 then 3 cards (span follows), then 6 cards (switches to linear), then back to 2 (grid again).